The create override in SetAskLoginAgainAction, and in the other suspend lambda classes, takes the continuation first and the scope second. That is the reverse of the base contract, where the receiver comes first and the completion second. The override should follow the contract's order, so that callers through the base type bind correctly and every suspend lambda matches.

Right now SetAskLoginAgainAction.create is declared as create(Continuation, Object). invoke casts p1 to TaskScope and p2 to Continuation, then calls create with the continuation first. The object argument is ignored, and a new SetAskLoginAgainAction(launcher, askAgain, continuation) is built. The class works internally only because invoke and create agree on the swapped order. Anything that calls create(value, completion) through the base type probably hits an overload that this method does not override, since the @Override annotation only compiles if the parent declares that exact shape. So the fix is to reorder the parameters to (Object, Continuation) and reorder the call in invoke to match. I keep the body as it is, and the result of invokeSuspend is still discarded with Unit returned.

The same swap appears in many sibling classes, such as BufferFileWriter, ClearDataAction and LambdaContinuation2. It has to change in all of them along with the base declaration, or @Override breaks. I am not adding an adapter overload; matching the contract directly is the cleaner fix.

Edge cases: LambdaContinuation2 stores its object argument as receiver, so the order does matter there. A test should call create through the base type with a scope and a continuation. It should check that the returned instance is bound to that continuation, and that invoke still returns Unit.